The push-notification service builds its notification through a builder type and methods with unclear names (h_2.d_2, a, b, c, e) that do not match the public NotificationCompat API, so the file is hard to read and probably fails against the real androidx library. I want it written with the standard builder calls, while the notification looks and behaves exactly as it does now.

Today the service makes a notification channel where the OS needs one, then builds the notification through h_2.d_2 with single-letter calls. Judging by the argument types, these set auto-cancel (true), defaults (-1), the timestamp (System.currentTimeMillis()), a large-icon bitmap and a small icon from buki_logo_arapca, the title, the message text and the "Info" content info, and the final a() builds the notification. The import androidx.core.app.h_2 is an unclear name that the library does not publish. I map each call to its NotificationCompat.Builder counterpart by its argument: the boolean goes to setAutoCancel, the int to setDefaults, the long to setWhen, the Bitmap to setLargeIcon, the drawable id to setSmallIcon, the two strings to setContentTitle and setContentText in that order, the cast CharSequence to setContentInfo, and the final call to build(). Keeping the order and values the same means no visible change.

The only risk is getting the title and text, or the two int setters, the wrong way round, so a test should post a notification and check its title, text, small icon, auto-cancel flag and defaults. The notify id still comes from new Random().nextInt(). Other renamed call sites, such as Glide and AlertDialog in the adapter, change alongside this one.